The cache-cleaning helper carries its own hand-written recursive code for measuring and emptying the app's internal and external cache directories. That duplicates what the file utility library the project already depends on does. The helper should use the library for both jobs, keep the same behaviour (the cache directories themselves survive, only their contents go), and drop the private recursion to maintain.

Today `CacheCleanManagerUtils` walks the cache trees itself. `getFolderSize` recurses through `listFiles()`, returns 0 for a null file and treats a null listing as a plain file, returning its `length()`. `deleteDir` recurses into each child and then calls `delete()` on it, but never on the top directory, so `getCacheDir()` and `getExternalCacheDir()` stay in place. The two public entry points, `getTotalCacheSize` and `clearAllCache`, only check `Environment.MEDIA_MOUNTED` before touching the external cache. The code is correct but duplicated. Blankj's `FileUtils` already offers `getLength` and `deleteAllInDir`, so I swap those in and delete both private methods, along with the now-unused `java.io.File` import.

The key point is to keep the directories. That is why I pick `deleteAllInDir` and not `deleteDir`. The private helper is named `deleteDir` and could suggest the library method of the same name, but that one probably removes the directory too. I add a short comment so nobody later "simplifies" it back. I still need to confirm that `getLength` returns the recursive size for a directory and handles a null `getExternalCacheDir()` the way the old code did, returning 0. `getFormatSize` is left as it is. Other files probably need the utilcode dependency declared for this module. A test should seed nested files in both caches, then check that the reported size matches their total, that clearing leaves both cache directories existing and empty, and that a null external cache causes no crash.